The generated Dagger component for the recharge screen names its provider fields in a misleading way. The field that holds the IRepositoryManager provider is called configProvider, and the field that holds the AppManager provider is called serviceProvider. Anyone reading or debugging the wiring has to check each field's type to learn what it supplies. The fields should be named after the types they provide. The same naming should apply across the sibling components (account, one-key login, consumer list and others) so they read consistently. Behaviour must not change.

In DaggerRechargeComponent, initialize builds a RepositoryManagerProvider from the AppComponent and stores it in a field named configProvider. It builds an AppManagerProvider and stores it in serviceProvider. The declared types are Provider<IRepositoryManager> and Provider<AppManager>, so the names do not describe the contents. configProvider is passed to RechargeModelFactory.create together with gsonProvider and applicationProvider. serviceProvider is the last argument to RechargePresenterFactory.create. Other fields, such as gsonProvider, imageLoaderProvider and errorHandlerProvider, already follow a type-based pattern, so these two are the only outliers.

The fix is a pure rename: configProvider becomes repositoryManagerProvider and serviceProvider becomes appManagerProvider. Each is a private field, so the declaration, the assignment and the one factory call that uses it are all that need updating in this class. I keep the argument order of both factory calls, the DoubleCheck wrapping of the model and presenter, and the raw (Provider) cast on modelProvider exactly as they are. I also keep the existing comments. Using the type names is better than inventing role-based names, because it matches the pattern the other fields already follow and needs no explanation. The account, one-key login and consumer list components use the identical pattern, so they get the same rename. The other generated components probably need a look too, so they stay uniform.

Nothing observable should change. The model factory still receives the repository manager, Gson and application providers in that order. The presenter factory still receives the model, view, error handler, application, image loader and app-manager providers in that order. A compile plus an injection test would cover this: it should check that injecting through the built component still gives a presenter backed by a single cached RechargeModel, and that the presenter holds the AppManager from the AppComponent.